The live player screen's reset coroutine, ResetStateCoroutine, types its six state fields as kv3. That is an unclear type that does not match the Compose MutableState objects the player screen actually creates and passes in. The state handles should be typed as Compose MutableState, so the coroutine works with the screen's real state and is readable alongside the other player effects and actions.

Today ResetStateCoroutine keeps loading, expanded, dismissed, bookmarked, flagged and selection as kv3. Its constructor takes kv3 for those six arguments, and q() copies flagged and selection into kv3 locals before it builds a fresh coroutine with the same captures. Other player classes are being moved onto MutableState. BackPressAction, TrackSettingsAction, ConditionalEffect and IdleStateWatcher all take MutableState for screen flags. So this coroutine is the odd one out, and call sites in PlayerScreenKt probably pass MutableState here too. The fix I want is to change the field, constructor and local types to androidx.compose.runtime.MutableState and add that import. I keep the raw type rather than a typed MutableState<Boolean>, because this is Java and the states hold mixed values elsewhere. I leave the store (BooleanStateHolder) and timer (d26) types alone. d26 is now the subtitle position state, and this coroutine switches it off through d().

Field order and argument order have to stay exactly as they are. q() must still pass reset, store, timer, then the six states in order, so a copied continuation keeps the same bindings. Whatever constructs this coroutine needs a look to confirm it now supplies MutableState values. The body that reads and writes these states also needs checking to confirm its accessors match MutableState's getValue and setValue. A test should check that a coroutine copied through q() resets the same state objects as the original.